The birthday reminder type is identified by the raw string "1003", written separately in several places: the timeline fragment's two click handlers, the remind manager's preview button, and the guide screen that creates birthday reminders. A typo or a code change in one spot would quietly send birthdays to the wrong detail screen. The birthday code should be defined once and used by name everywhere.

In TimelineStickyFragment, both onItemClick and an inner onClick listener compare remind.getRType() against the literal "1003". A match opens AddedBirthdayRemindDetailActivity and anything else opens AddedRemindDetailActivity. RemindManagerFragment makes the same check in its dcbtn_preview case, and GuideAddBirthdayFragment writes "1003" into setRType when it builds a birthday reminder. The value that is written and the value that is compared agree only because the same string is copied by hand. I'm putting a BIRTHDAY_CODE constant on RemindType in the remind activity package and importing it in the timeline and guide fragments. I'm keeping it a String constant, not switching to an enum, because getRType and setRType work with strings and the value probably goes out to storage or a server as is.

Behaviour stays the same: the value is still "1003" and the detail-screen routing does not change. One edge case to note: the timeline fragment calls equals on getRType(), so a null type would throw there. The manager fragment calls equals on the constant, so it would not. I'm leaving that difference as it is. I'll also update the comment in the manager fragment so it names the birthday type instead of "1003". A test should check that a reminder built by the guide opens the birthday detail screen from the timeline and from the manager preview, and that any other type opens the general screen.